The memory dump only takes a single connection pool, so in cluster mode it can cover just one node's keys. I want one dump command to collect keys from every master into the same dump file, so that later memory analysis sees the whole keyspace.

Today `dump(JedisPool)` first checks for an existing .dump file in Constants.filePath. If one is there, it refuses and tells the user to delete it. Otherwise it calls `doDump` on the one pool it was given. With a cluster, or any setup with several masters, the caller has no way to get everyone's keys into a single dump. Calling `dump` once per node also fails, because the second call finds the file the first call wrote and refuses. So the change belongs here. Making the parameter varargs and looping over `doDump` keeps the "file already exists" check to a single run. Existing single-pool callers keep compiling unchanged.

I still need to check that `doDump` appends to the dump file or shares one, and does not overwrite it for each pool. Otherwise only the last pool's keys would survive. Calling with zero pools still reports success while dumping nothing. The resource code that gathers the masters has to build and pass one pool per master. A test should dump two pools and check that keys from both show up, and that a second call is still refused.